The player tests leave several behaviours unchecked. The media notification's actions, including skip, go untested, and so does whether the service actually runs in the foreground. Nothing checks that music the user paused stays paused when audio focus returns after a transient loss. Nothing covers a backend that answers errors while a song starts: the view-count request should fail quietly with a clear log line instead of crashing. The stop-and-destroy test should also tear the player service down explicitly before it checks the cleanup. Without these checks, regressions in playback controls and error handling can go unnoticed.

Today the notification test checks the title and that a media session is attached, but not the buttons. I want it to assert that there are three actions and that the third one's pending intent carries the service's skip action. I also want it to check that the service has posted a foreground notification through the shadow of the running service. That covers both the control layout and the foreground promotion, which would otherwise break without a test failing.

The audio-focus test shows playback resuming after a transient loss followed by a gain. It never shows the opposite case. If the user presses pause and a transient loss and gain happen afterwards, playback must not start again by itself. So I extend the same test: click the play button to pause, deliver the service intents, run through loss-transient and gain, deliver again, and assert that "Floor Fever" is not playing. This checks that the resume is tied to the pause the focus loss caused, not applied blindly.

For the failing server, the base class now gets a helper that swaps the stub backend for a server on the same port that answers 500 to every request once its latch is released. I pass a latch already at zero, so the errors come back immediately. The new test opens the app, presses play, waits until something is logged under the "addview" tag, and asserts that the first message is "HTTP 500, no status". The test pins the exact log text, so the app side probably needs a look to make sure the view-count call logs under that tag with that wording and handles the empty error body without throwing. Reaching the wait and the assertion also shows that nothing crashed along the way.

In the stop test, destroying the activity alone probably does not run the service's onDestroy under Robolectric. The checks that isPlayed is false, exoPlayer is null and no phone-state receiver remains depend on the service releasing those resources. Calling service.destroy() before the assertions makes the test exercise the real teardown path instead of passing by accident.